When I send episodes to a nearby device and the transfer fails, the failure handler used for that receiver is not the episodes screen's own. It is an object from the HTTP URL library, so the per-receiver status probably never reflects the failure. A failed send should be reported against the receiver it was meant for, so the user can see which transfer did not go through.

In EpisodesLambda150, each receiver's send reads the receiver's ip and port and the text value. It builds onFail as `Url$$ExternalSyntheticLambda1(map, receiver, 1.toByte())`, then touches socketSelector before sending. That constructor comes from io.ktor.http. It is unclear why a URL helper would know how to mark a receiver as failed in the SnapshotStateMap. The trailing byte picks a branch inside that class, and its meaning there is unclear too. So the failure path is tied to an unrelated library type, and it probably does the wrong thing or nothing useful.

I'll build onFail from EpisodesExternalSyntheticLambda168 instead, passing the same map and receiver with selector 0, and drop the ktor import. The per-receiver buffers and reference holder stay as they are. Before relying on branch 0, I still need to confirm that it is the one that records a failure for that receiver's key in the map. A test should make a connection to one receiver fail and check that only that receiver's entry shows the failure.